The web view model has fallen out of step with the code around it. Java callers and layout bindings want to read its state (the site, live data, the message stream, the pending-load count) as plain fields, not through getters. The related auth, content, error and message types have also been reshaped: refresh options now carry a base URL, requests take a JavaScript bridge, and message length sits under its own enum. The view model should build against these and keep working: it follows refreshes for its own site, clears errors on the main thread, and queues downloads.

Today WebViewViewModel exposes its state as ordinary Kotlin properties. From Java, or from generated binding code that expects fields, each one appears only as a getter, and some members are private outright: messageFlow, pendingLoads and the download lambda. Sibling view models (WebContentViewModel, InternalBrowserControlViewModel, TabbedContentViewModel) are getting the same field-style exposure. The helpers that work on this model from outside, such as the new JsCallbackForwarder that posts payloads into actions, need direct access. So I annotate the members outside code reads with @JvmField: site, siteState, chromeClient, theme, errorState, actions, loadingStatus, pageUpdateLiveData, messageLiveData, urlNavigator and pendingLoads. I also widen messageFlow and pendingLoads to public. Members such as pageInfo, pageSettings, loading, contentUrl and enabled keep their current form for now.

The rest of the work is catching up with renamed APIs. The error live data now holds JavascriptPostIntercept instead of ErrorState. WebContentRequest takes its callback host under the name javaScriptWebBridge instead of callbackHost. The snackbar length moves from TransientMessageHelper.Long to TransientMessageHelper.Length.Long. Refresh options are now matched by pageRefreshData.baseUrl against site.requestUrl. The doc comment on pageUpdates still says "request URL", so it probably needs rewording to match. contentUrl now emits pageOptions.title, or an empty string when that is null, where it used to emit pageOptions.requestUrl. Its comment still talks about URLs, and its consumers still need a look to confirm they expect that value.

For error clearing, the collector in init currently calls it.clearError(errorState) inside withContext(Dispatchers.Main). I replace that call with a small invocable, ClearErrorCoroutine, built from the page data and the view model, and keep it inside the same main-dispatcher block. The view model stays thin, and the clearing logic sits beside the error type it now deals with. I considered keeping a method on the page data that takes the live data. But the payload type changed, and the helper needs the whole view model anyway, so handing it the view model is simpler.

Downloads follow the same pattern. urlNavigator still launches makeDownloadRequest in coroutineScope and returns at once. I add an internal downloadRequester getter that returns the constructor lambda, so RequestDownloadCoroutine can make the same request without widening the constructor parameter itself. It must stay a getter, not a field, because @JvmField cannot go on a property with a custom getter.

Edge cases. pendingLoads becomes a public mutable field, so anything outside can change it. Callers that touch it from another thread could race with the model's own updates, which calls for a look at where it is written. JsCallbackForwarder uses postValue on actions because plugins may answer off the main thread, and that matches how actions is exposed. The pageUpdates filter is an exact equality check, so a base URL that differs from the site's request URL only by a trailing slash will not get through. Callers that used to match on requestUrl need a check.

Tests should pin down four things. First, pageUpdates lets through only options whose baseUrl equals site.requestUrl. Second, contentUrl yields the title, or an empty string when the title is missing, and yields it only once. Third, each pageInfo emission triggers error clearing on the main dispatcher. Fourth, invoking urlNavigator returns at once and later calls the download lambda with the same URL. A compile-level check from Java that the annotated members read as fields would also catch regressions.